The community details screen has three small bugs. First, the 30-second request-timeout watchdog for the top section only ever fires on the very first load: after any reply comes back, later slow or lost requests are never reported. Second, the banner click analytics event records the wrong position, for example "01" instead of "1", because the number is joined as text. Third, the ranking dialog can remain open after the fragment is destroyed. All three should behave correctly: every load gets its own timeout, the position is correct, and no dialog outlives the screen.

In loadCommunityTop, a delayed runnable checks isTimeout after 30 s and logs the timeout and swaps in the error view when nothing is shown yet. The flag starts true and every response path sets it to false, but nothing ever sets it back to true. So once any response has arrived, each later watchdog sees false and does nothing. The fix is to set isTimeout to true at the start of each loadCommunityTop call, right before posting the delayed check. The watchdog then only acts when no reply has arrived since that request started. One edge case: if two loads overlap, the earlier watchdog also reads the shared flag, so one reply clears both. I think that is acceptable. Tracking the flag per request would take more restructuring than this screen needs. The comment above the check has to be updated to describe the new rule.

The banner click handler builds its xcx_045 event string as "…位置：" + position + 1. Java evaluates string concatenation left to right, so it appends the digit "1" instead of adding one to position. Wrapping position + 1 in parentheses gives the intended one-based index. I need to do this in both branches, the empty-title one and the titled one.

In onDestroy, the existing code disposes compositeDisposable, cancels lastCall, and dismisses the check-in dialogs. communityRankingDialog is never closed, so it can leak a window tied to a dead fragment. I'll add the same null-and-isShowing guard before dismissing it, and mention ranking dialogs in the comment.

Tests should cover three things. A second load with no reply must trigger the timeout path. Clicking banner item 0 must report position 1. Destroying the fragment while the ranking dialog is open must leave it dismissed.